When the picture picker opens, the media grid stays empty. The albums do get loaded in the background, but the listener that should receive them declares no methods of its own. The first album's photos and videos should appear in the grid once loading finishes.

FolderClickListener implements ResultListener<LocalMediaFolder> and holds the PictureSelectActivity, but it has no onResult body. Whatever reports the loaded albums, probably PresenterTask in its onSuccess callback, hands the list to this listener and nothing happens, so the grid never fills. My fix is to implement onResult(List<LocalMediaFolder>) so that it appends the first folder's data to activity.mediaAdapter.items and then calls notifyDataSetChanged. I am choosing the first entry because that is presumably the all-media album, although I still need to confirm that ordering in the loader.

The empty-list case matters: a device with no media must not throw an index exception, so I guard on isEmpty. I append with addAll instead of replacing the list, which means repeated results would stack up. That is worth checking if the load can run more than once. I also need to confirm that mediaAdapter and items are reachable from this class. A test should show that an empty result leaves the grid untouched, and that a non-empty result shows exactly the first folder's items.